On the confirm-payment screen, if the server answers the order request with a body that contains "ok" but cannot be read as an order, payment still starts without a valid order. The app should not start payment then, and the pay button should become usable again.

Right now the onSuccess callback checks only whether the response string contains "ok". It then calls parseOrderResponse and goes straight to startPayment. parseOrderResponse catches a JSONException, for example a missing "order_id" or a body that isn't JSON, and just prints the stack trace. So the caller never learns that parsing failed. startPayment then runs with order left unset, or still holding an old OrderBean from an earlier attempt, and tvPayOrApplyFor stays disabled.

I'll have parseOrderResponse return true once order is set and false from the catch path. Then I'll make its result part of the same condition as the "ok" check, so a failed parse goes to the existing else branch and re-enables tvPayOrApplyFor. I prefer this to adding null checks inside startPayment, because a stale order from an earlier call wouldn't be null. The method is private, so changing its return type touches only this caller. A test should feed a body containing "ok" but no "order_id" and assert that startPayment is not called and the button is enabled again.